The UGC episode holder still refers to shared resources through the single umbrella R class from the shared resource module. Other UGC adapters and the ad-block DNS guard are moving to per-type resource classes, such as the string and dimension ones. This holder should follow the same convention, so resource references are consistent across the module and keep resolving once the umbrella class is no longer relied on.

Right now UgcGeneratingEpisodesHolder imports com.garravik.shared.resource.R. It uses it in two places. The first is R.string.episode_title_format, which formats each episode title from the display number and name. The second is R.dimen.episode_item_spacing, which sets the bottom margin on every row except the last one. The neighbouring code, UgcMyStoryAdapter, UgcInspirationAdapter and AdBlockDnsGuard, is switching to the per-type classes R$string, R$dimen, R$drawable and R$color. I want this file to match, because a mix of styles is confusing and would probably break if the umbrella class stops being the way these are resolved.

The fix is just to swap imports. I replace the R import with R$dimen and R$string, since those are the only two resource types used here, and point the two references at them. I can't keep the old R import as a fallback, because that defeats the point of aligning. Nothing else changes. The title still gets String.valueOf(displayNumber) and the name, which falls back to an empty string. The margin still only applies when index is less than CollectionUtils.getLastIndex(item.getVideos()). The file then needs to compile and give the same title text and spacing as before. Other files that still use R probably need the same treatment, and I'll have to check them.